In the ESRS manager dialog, when SP B has no matching ESRS entry, the SP B address panel shows SP A's address instead of nothing. Each SP should show only its own matched address, or none when it has no match, so users are not misled.

Right now _getESRSSP reports the matched address through the shared _ipAddress field, and onRequestData reads that field right after each call to fill in setSpaAddress and then the SP B setter. The field is only written when a member URL contains the SP's first address. So if SP A matches and SP B doesn't, _ipAddress still holds SP A's value when the SP B panel reads it. The comment in onRequestData even describes this leftover behaviour.

I could change _getESRSSP to return the address, or add a separate field for each SP. That would mean changing its signature and every caller. The smaller fix is to clear _ipAddress to null at the start of _getESRSSP, so each call starts from nothing and an SP with no match reports null. I also need to update the comment in onRequestData. I still have to check that the panel setters handle null cleanly. A test should cover SP A matching while SP B does not, and check that SP B's address comes out null, not SP A's.